The news feature module does not compile against the current public news API. Its reducers rely on an unclear `reducer.NewsReducer` type and on outdated entity field names. The feature should build against the current API so news loading and provider filtering work end to end.

Today NewsListReducer implements `NewsReducer<NewsDataState>`, imported from an unclear `reducer` package. The way it decides between Empty and Data reads `action.content.items`. The API's NewsData now exposes its entries as `list`, and the new feature test reads `dataOrNull!!.list`, so `items` no longer resolves. The reducer interface import is also a dependency I don't want. I'll have NewsListReducer implement the plain Kotlin function type `(ReduxAction, ReduxState, (ReduxSideEffect) -> Unit) -> NewsDataState` directly. That keeps `override fun invoke` unchanged. I'll do the same in NewsFiltersReducer with NewsFilter as the result. Keeping a custom generic alias would mean keeping a type whose origin is unclear.

The empty-result rule stays as it is: an empty list yields Empty even after refresh or load-more. Alongside this, other parts change too. InitialStateInteractor now sets `content`. ExploreNewsFeatureImpl exposes StateFlow/SharedFlow, and the provider map uses Long keys. A test should pin down that loading yields Data with non-empty items, and that a providers filter narrows the results to the kept provider.